Several classes, PVSession among them, get class objects by passing a hard-coded name string to Class.forName. Each caches the result lazily in a static field and has its own copy of a loadClass helper. This is verbose and invisible to the compiler, so a rename or a missing class only shows up at runtime. These lookups should use direct compile-time class references, and the boilerplate should go, with no change in behaviour.

In PVSession the initiate-service call passes the confirm class to SignalHelper.sendAndReceiveAttachedClean. It gets that class through a conditional that fills the static initiateServiceCfmClass on first use, by calling loadClass with the fully qualified name of MaoFroInitiateServiceCfm. loadClass wraps ClassNotFoundException in NoClassDefFoundError. The same pattern repeats in the factories, the MO impl, the table model and the GUI element. The string is redundant because each of these classes can reference the target type directly, so a class literal gives the same Class object, is checked at compile time and needs no cache or helper.

So I replace the conditional with MaoFroInitiateServiceCfm.class. I also delete loadClass and initiateServiceCfmClass. Both are package-visible, so before deleting them I still need to check that nothing else in the package uses them. The comment about RECEIVE_TIMEOUT and the null result leaving NO_SESSION stays accurate, so I only trim the caching sentence. The only edge case is a class missing at runtime, which would now fail during linking rather than through the helper. It is still a NoClassDefFoundError either way. A test should confirm that the initiate-service path still matches a MaoFroInitiateServiceCfm reply and that a timeout still leaves the session in NO_SESSION.